The folder-picker dialog no longer fits the code it depends on. Several shared pieces have changed. The initial-load helper now lives in a shared lifecycle package. Request-builder blocks now receive the builder as a parameter instead of as a receiver. The photo-save call is now a plain function that takes the folder id as its first argument. Generated binding variables are now set through their setter methods. The dialog needs to compile against these APIs and behave exactly as before. Saving to folders, creating a new folder, and the row toggles must all keep working.

The dialog loads the user's folders through an `InitialLoad` built on the foreground scope. That load calls `GetUserFolders.request` with a block that calls `userId(loginUserId)` directly on its receiver. Toggling a row goes through `updateSavedState`, which calls `folderId.callSavePhotoApi(...)` as an extension and maps the response inside `run`. Creating a folder sets `sendingEditRequest` and `isEditing`, and later `hasFolder`, on the binding using property assignment. The list adapter assigns `folderName`, `checked` and `onClick` the same way. After a folder is created, the list is reset to the top by a call named `C1(0)`. That name is unclear, and what it does is not obvious from this file.

Each of these now disagrees with the surrounding code. `InitialLoad` has moved to a shared lifecycle package, so the import from the loading views package has to change. The `bind` extension stays where it is. The request DSL now passes the builder in as `it`, so the folder request has to become `it.userId(loginUserId)`. The same pattern appears in the folder view model, the folder edit screen and the photo-save helper. `callSavePhotoApi` is now a top-level function whose parameters start with `folderId`, `photoId`, `saved` and the activity. The call becomes `callSavePhotoApi(folderId, photoId, saved, this, userId)`. Here `this` is still the activity, because the `tryToggleProcess` block does not rebind it. Inside the following `run`, `this` is still the response, so the `when` branches stay untouched.

For the bindings, I could keep property syntax on some and use setters on others. But the other screens, the folder edit activity and the favorite tag list, use explicit setters like `setIsEditMode`, `setOnClickDone` and `setTracker`. I'll use `setIsEditing`, `setSendingEditRequest`, `setHasFolder`, `setFolderName`, `setChecked` and `setOnClick` here too, so every screen reads the same way. For the scroll call, `scrollToPosition(0)` on the RecyclerView states the intent plainly. It is the standard way to put the newly inserted folder in view, so I'll use it in place of the unclear name.

Behaviour has to stay identical, and a few spots are easy to break. The sending flag must still be set before `FolderForm.create` and cleared in `finally`, so a throw or a cancellation still ends the sending state. `setFolders` must still treat a null list as unknown: `hasFolder` becomes false and the existing entries are left alone. The row click must still be null when `isTouchEnabled` is false. Wrapping the conditional in `setOnClick(...)` needs the closing parenthesis placed after the whole if/else expression, not only after the lambda. Otherwise the null branch would be dropped or the code would not parse.

Other call sites follow the same conventions and need to be updated together. These include `FolderDialogViewModel`'s own `InitialLoad`, the `DeleteFolder` request in the edit screen, and the `GetFolder` request in the folder detail view model. The token-building code in the photo-save helper is also affected. Whatever else still uses the old `InitialLoad` import, receiver-style request blocks, or extension-style `callSavePhotoApi` still needs a look across the project.

A test should pin down the following. The folder request carries the logged-in user id. Creating a folder puts it first, leaves editing mode, clears the name field and scrolls to position 0. The sending flag returns to false even when creation throws. A row that is not touch-enabled has no click listener. Toggling a row hands the correct folder id, photo id and saved flag to the save call.